FenvaTecFragmentBinding, like several sibling binding classes in the fenvatec module, has no static inflate or bind entry points. Fragments therefore cannot create or attach it in the usual data-binding way. Callers need the standard inflate and bind methods, tied to the correct layout resource.

Right now FenvaTecFragmentBinding holds fields, a constructor and a static layoutId of 0, but nothing static that produces an instance. A fragment that expects FenvaTecFragmentBinding.inflate(inflater, container, false) or bind(view) has nothing to call. The layoutId constant is 0, so it cannot be used as the resource either. The real layout is R.layout.remote_setting_fragment. I'll add two inflate overloads: one with just the inflater, which passes a null root and attachToRoot false, and one with root and attachToRoot. I'll also add bind(View). All three delegate to DataBindingUtil, which looks up the generated implementation for that layout. That means new imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

Some device and doorbell bindings call ViewDataBinding.inflateInternal directly. I'll stay with DataBindingUtil here so this class matches the sibling fenvatec bindings: TabItemBinding, FenvaTecFootBinding and FragmentAutoCalibrationBinding get the same trio. bind is left unannotated because DataBindingUtil.bind can probably return null for a view that doesn't belong to this layout.

A test should inflate through each overload and check that it returns a non-null instance of this class whose root comes from remote_setting_fragment. It should also check that attachToRoot true adds the view to the parent.